The view-id tables in the data-binding classes look up ids through the nonstandard nested classes `R.IdRes2` and `R.ViewIds`, not the standard `R.id`. These lookups should go through `R.id` so the bindings compile against the normal resource class and find the same views their layouts declare. QnaWriteBinding and the sibling binding classes all need this.

In QnaWriteBinding the static initializer fills `sViewsWithIds` with seven ids taken from `R.IdRes2`: main_appbar, main_toolbar, tv_title, tv_text_count, line, rating_bar and loading_progress, mapped to slots 6 through 12. Other binding classes do the same with `R.IdRes2` or `R.ViewIds`. It is unclear what those nested classes are. The standard generated resource class puts view ids under `R.id`, and the layouts probably declare these ids the normal way. So these references are the problem: they are out of step with the layouts, or they will not resolve at all.

The fix changes only the class qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because each slot has to match the cast at the same index in the constructor. I could add an alias class instead, but that would keep the odd indirection in place. The same edit applies across every binding class that uses either spelling. A build check should confirm that nothing still refers to `IdRes2` or `ViewIds`, and a test that inflates each binding should confirm that the non-bound views such as `ratingBar` and `loadingProgress` come back non-null.